A push data message that carries a title and body but no url currently makes the messaging service fail instead of showing anything. Such messages should still post a notification, one that simply opens nothing when tapped, so announcements without a link reach users.

Right now onMessageReceived checks remoteMessage.getData() != null, reads title, body and url from the data map, and always builds an ACTION_VIEW intent from Uri.parse(url) wrapped in a PendingIntent. When the sender leaves out url, get("url") returns null and Uri.parse is handed null, which probably throws, so no notification gets posted. The null check on getData() also guards nothing useful, since the map is likely just empty rather than null. I'll switch the guard to getData().size() > 0 so an empty payload skips the data path.

I don't want to invent a fallback destination such as launching the app, because that's a product decision. I'll make the PendingIntent nullable and create it only when url is non-null, leaving the content intent empty otherwise. I still need to check that the builder code further down accepts a null content intent. The existing test that expects a url to open ACTION_VIEW with that Uri should keep passing. A new test should deliver a message with only a title and assert that exactly one notification is posted and that its contentIntent is null.